Every screen test in the library, including WalletTest, repeats the same Robolectric runner and config setup. Each also starts the local server and signs in before each test, then stops the server afterwards. Several copy small helpers such as finding the shown fragment or reading a view's text. The copies drift and make new tests verbose. The wanted outcome is one shared signed-in test base that all these tests use, with their behaviour unchanged.

WalletTest today declares its own RobolectricTestRunner and Config annotations pointing at LibCallerApp. It holds a LocalServer field, starts it with LibSession.startServer and calls LibSession.signIn in a @Before, and stops it in an @After. It also carries a private static shown helper that looks up R.id.layNotice in the host's fragment manager. InsuranceTest and TransferAndCashPayTest have the same block plus a text helper. RoutePriceTest has its own clickText, and LocationSetTest has only the lifecycle. I will put an abstract static class SignedIn inside LibSession. It carries the runner and config annotations, the server lifecycle, and protected static shown, text and clickText. Each test then just extends it. A JUnit rule is the alternative, but it cannot bring the runner annotation or the helpers, so a base class fits better.

In WalletTest the Fragment, ViewGroup, LibCallerApp, LocalServer and JUnit lifecycle/runner imports become unused and go. I should check that no remaining test still calls a removed ViewGroup or Fragment reference. The @Before method gets a new name, startSession, so that it does not read like a second sign-in, and its order stays start server, then sign in. The existing tests are the check: they should pass unchanged.